Editors that show a graphical viewer expose it through an accessor called getSplitPane(). What it actually returns is the layout viewer, the object that supplies adapters such as the selection, canvas, tool-state and creation models. Toolbar contributors, tools, actions, the command stack, the editor manager and the GEF setup all use this call, and the name makes each of them look like it is poking at a UI split pane. The accessor should be named for the viewer it returns, and every caller should use that name. Behaviour must not change.

Right now every consumer gets its adapters through the same route: cast the current editor to AbstractViewerEditor, call getSplitPane(), then call getAdapter(...) on the result. In MainToolbarContributor that route fetches the ElementSelectionModel to attach the selection listener, the CanvasModel for the canvas listener and updateShapeItem, and the ToolStateModel and CreationModel in registerModeListeners and the tool-change handler. The returned object is the viewer itself. CommandStack stores it in a LayoutViewer variable and calls getContentPartMap() on it. GefInitializer hands it back as the IViewer from getCurrentViewer(). So the accessor is misnamed, not misbehaving.

That tells me the fix is a rename and nothing more. I'll rename the accessor on AbstractViewerEditor so it says it returns the viewer. That definition sits in none of the other files being touched. Then I'll move every call site to the new name. One option is to keep getSplitPane() as a deprecated delegate and migrate callers slowly. But that leaves two names for one thing, and the misleading one would keep turning up in new code. The callers are few and easy to find: MainToolbarContributor, ScenariosContributor, SelectTool, MoveAction, CommandStack, EditorManager and GefInitializer. Changing them all at once is cleaner. Since the method disappears, the compiler will flag any caller I miss.

Each call site keeps its exact shape. In MainToolbarContributor the guards stay as they are: a null check on the viewer, then a null check on each adapter before a listener is added. updateShapeItem still also checks that shapeItem is non-null. registerModeListeners still adds its listener before calling setRequestedTool(ToolType.SELECTION_TOOL), so that first switch still reaches the toolbar. The tool-change handler still returns early when the CreationModel is null. Only the name of the method that produces the viewer changes.

There are edge cases to watch, even though the rename neither fixes nor adds any of them. The MoveAction methods call getAdapter on the result without a null check. CommandStack does the same and uses the adapters straight away. Those spots behave exactly as before, and I'm not touching their logic here. EditorManager still returns null when the current editor is not an AbstractViewerEditor. Several comments, including the ones in MainToolbarContributor and ScenariosContributor, still speak of a "split pane". They remain true enough, but I may tidy their wording so they no longer suggest a separate pane.

Beyond the files listed, I still need to search the project for any other getSplitPane() users, such as other contributors, tools or plugins, and for any subclass of AbstractViewerEditor that overrides the accessor. An override under the old name would stop being an override after the rename, so it needs the new name too. Reflection or string-based lookups of the method name would not be caught by the compiler, so a text search is worth doing.

A test should pin down that the behaviour is the same. With an AbstractViewerEditor whose viewer supplies a ToolStateModel, activating MainToolbarContributor should register the mode listener and leave the requested tool at SELECTION_TOOL. A change of canvas should still toggle shapeItem and shapeSeparator visibility according to whether the canvas is a ScreenAction or a Frame. EditorManager and GefInitializer should return the same viewer instance the editor holds, or null for a non-viewer editor. Beyond that, a clean compile across the whole project is the main check.